The fog code turns on spherical fog by passing the raw numbers 34138 and 34139 to glFogi. Nobody reading it can tell what those values mean. The call should name the fog distance mode and the eye-radial setting it selects, so the code is readable and matches the named-constant style used in the shader code. Behaviour must not change.

When OpenGLHelper.enableSphericalFog is set, FogManager calls GL11.glFogi(34138, 34139). These are the NV_fog_distance values for the fog distance mode parameter and eye-radial distance. Fog is then measured by radial distance from the eye rather than by depth along the view axis. The literals hide that meaning. The same kind of cleanup is happening in the shader code, where values like 3042 and 36160 become GL11.GL_BLEND and ARBFramebufferObject.GL_FRAMEBUFFER.

I'll import org.lwjgl.opengl.NVFogDistance and use GL_FOG_DISTANCE_MODE_NV and GL_EYE_RADIAL_NV. I won't define local constants in FogManager, because LWJGL already exposes these under their extension names and that is what the rest of the codebase now uses. The integer values stay the same, so the enableSphericalFog check, the fog start and end setup, and the nether override all behave as before. There is nothing new to test beyond confirming that spherical fog still renders the same.